In the contact position manager screen, tapping the search header at the top of the position list does not behave like a harmless tap. Instead, the handler tries to open position details for an item that does not exist, which probably ends in a crash. The edit and delete paths accept the same kind of out-of-range index. Taps that do not land on a real position row should simply be ignored on all three paths.

In the item-click listener I subtract mListView.getHeaderViewsCount() from the clicked position. A tap on the search header therefore arrives at shouldLookDetail as -1, and the existing comment already says so. The guard there checks only that positionList is not null and that positionList.size() > position. A negative value passes that check, and then adapter.getItem(-1) is called to read the role ID. An index of -1 is probably out of bounds for the adapter's backing list. shouldEditRole and shouldDeleteRole use the same one-sided check before calling adapter.getItem(position). Whatever calls them probably computes the index the same way, so they get the same lower-bound guard.

I could bail out early in the click listener when the position falls inside the header range. Putting position >= 0 in the three guards is better, because each method then protects itself whatever the caller passes in. I will reword the listener comment so it says negative indexes are ignored. One separate concern stays: the index is checked against positionList, but the item is read from the adapter, which may hold a filtered search list. That mismatch still needs a look on its own. A test should tap the header and check that nothing is opened and nothing crashes. It should pass -1 to the edit and delete paths and check that they do nothing. It should also check that index 0 and the last valid index still work.